The layout binding classes, such as ItemOrderGoodsBinding, are built on a project-local RootBinding interface and ViewFinder helper. That is not the AndroidX view binding contract the rest of the Android tooling and libraries expect. These classes should be ordinary AndroidX view bindings, and they should keep behaving exactly as they do now. Callers that take a standard ViewBinding then accept them directly, and the project no longer carries its own copy of that machinery.

Right now ItemOrderGoodsBinding implements binding.RootBinding and uses binding.ViewFinder.findChildViewById for each child lookup in bind: day, firstImage, price, sort, title and view. Each lookup sets id first and breaks out of the missingId block if the result is null, so the error reports the first absent id in that order. The AndroidX library already supplies the same two pieces, ViewBinding and ViewBindings.findChildViewById. So I'm swapping the two imports, changing the implements clause and replacing each call. I'm leaving the lookup order, the null checks and the labelled break unchanged, so the missing-view reporting stays the same. I'm not rewriting the class around findViewById or a different error scheme, because keeping its shape keeps the change mechanical and easy to review.

The same swap has to happen in the sibling binding classes. ItemCarCanuseBinding imports from a package named s rather than binding, so I'll search for both forms. VideoGgBinding passes R.id constants directly, and FragmentMyV1Binding casts each result and has a doc comment naming the interface. The androidx.viewbinding dependency probably needs to be declared in the build, and I still need to check whether anything else references RootBinding before deleting it. A test should inflate this layout and check that bind fills each field. It should also remove one child, such as price, and check that the error still names that id.